Marking an alert as read from the alert list does nothing if that alert has no stored row yet. The read flag is never saved, so the alert comes back as unread later. Alerts without a stored row should be saved as read too.

In AlertAdapter, the read path looks up the stored copy with storage2.findAlert using the alert's start time and devcode, then opens a transaction. It sets read and hands the object to the realm insert/update call M only when that lookup returns something. When findAlert returns null, the transaction is committed empty. The read state is then lost even though unreadMarker is still hidden, so what the screen shows and what is stored disagree.

The fix is to fall back to the adapter's own alert object when no stored row exists. I then set read on whichever object I have and pass it to M in both cases. I'm assuming M upserts, so an alert with no row gets inserted; that still needs checking. A test should cover two cases: an alert with no stored row, which should be found as read afterwards, and an existing row, which should still be updated as before.